Lists built on the compound recycler view never show their "No records" message when they have nothing to display. The shop list after a coupon filter leaves no shop, the shop search with no hits, and "My Reservations" before any booking all stay blank. The message should appear whenever a list has no real items, and should go away again as soon as items arrive. Header rows should not count as items. Without this, users cannot tell an empty result from a list that is still loading.

Right now RecyclerViewCompounded's setup attaches the layout manager and adapter and calls isLoading(false). Nothing ever calls isEmpty, so the empty-list message only appears if a caller sets it by hand, and most callers probably never do. Fixing this in every screen would repeat the same logic many times. The view that owns both the list and the message is the natural place to watch the adapter and switch the message itself.

I'll keep a single RecyclerView.AdapterDataObserver as a field. Its onChanged works out the item count and calls isEmpty with whether that count is zero. Inserts and removals also route to onChanged, since filtering and searching probably report changes through those calls as well as through full refreshes. Adapters of type ArrayListRecyclerViewAdapter can carry header rows, so for them I use getRealItemCount instead of getItemCount. Otherwise a list with only a header would never look empty. In setup I unregister the observer from any previous adapter before swapping, so a replaced adapter can't keep changing the message. Then I register it on the new adapter and call onChanged once after isLoading(false), so an adapter that starts out empty shows the message immediately.

Tests should cover both directions. In the shop list, turning the coupon filter on for a floor with no coupon shops shows "No records", and turning the coupon filter off hides it again. A search with no matches shows it, while one with a match does not. "My Reservations" shows it for a user with no bookings and hides it once a reservation appears.